The stamp card tests carry their own copies of helpers that other test classes also need: the signed-in member setup, tapping a top-menu tile and following to its screen, building a beacon scan result, collecting visible texts, and reading the latest dialog and its message. These copies drift from the ones other tests use. The stamp tests also wait for the server to have seen the card's date request, not for the card to have handled the reply, so they can race. The stamp tests should share the common test helpers and wait for what a user actually waits for.

Today the stamp test class defines its own private helpers. member() writes HANAKO's address to a file named "c.txt" to stand for an earlier registration. open() walks TopActivity.mymakeapp's sections and items, finds the tile by its "i%j" tag and follows to the started screen. beacon() builds a full cipher beacon frame by hand: the manufacturer prefix, the checksum, the AES-encrypted id and location under bluetus_key, wrapped in a ScanRecord. texts() and dialog() round it out. The reservation test does the same things in its own way. It writes the member file using R.string.c, which is probably the same name but is not guaranteed to stay so. It also reaches for ShadowAlertDialog directly, and borrows a scan result builder from the beacon test.

The common base class now carries these helpers: signIn(), tap() and open(), tiles(), texts(), dialog(), message(), and scanResult(adapter, prefix, id, rssi). So I drop the private copies and call the shared ones. The beacon the stamp test needs, prefix 0A and id 101 at -60, maps straight onto scanResult(adapter, 0x0A, 101, -60). The string form "0A000101" goes away, and so do the crypto, ByteBuffer and ScanRecord imports. The shadowOf(dialog()).getMessage().toString() calls become message(). That leaves no ShadowAlertDialog import and no Items or Sections imports here. fix(), seconds(), hasVisible() and the lottery helpers stay, since they are specific to this class.

The other problem is the wait. Each card test waits for server.last("xml_point_now_date") != null together with idle(). That only says the server received the date request. The card may not yet have parsed the reply when the main looper happens to be idle, because the reply arrives on a background thread. A stamp or exchange then runs against a card that has no date yet. That race is probably behind occasional flakes. What a user actually waits for is the card having its date, so I want the condition to be "the card has handled the reply".

The card keeps that date in a private field, nowDate. It does not seem to show it anywhere I can observe reliably, so I read the field through Robolectric's ReflectionHelpers in a small dated(card) helper and use dated(card) && idle() in place of the server check. I could add a getter to PointActivity, but changing app code only for a test wait is worse than a reflective read. The catch is that renaming the field breaks every card test at once, with a clear failure, so I note the intent in the helper's comment.

I also need to check that open() in the base class still finds the tiles. It now collects views tagged "\d+%\d+" and picks the one with a click listener whose item code matches. If a section's items list is null, the old code skipped it. The new lookup only follows tags that exist on screen, so it should behave the same. The shared signIn() must write the same file the app reads, and the stamp tests now rely on that.

The tests themselves should keep asserting the same things: "4ポイント(現在1枚目)" before the GPS stamp, the scan stopping after two strong beacon reports, the refusal messages, the coupon number dialog, and the point balances. They should pass whatever the timing of the date reply, because no interaction begins before the card is dated.